The ad code in the power-saving view model is hard to read and maintain. It builds its video and banner ads through a class called `k` and a listener base called `b`, and drives them with calls named `p0`, `s0` and `d0`. Nobody can tell from these names what each call does. Some screens already use the readable `AdWorker` API, so the codebase mixes two styles. I want this file, and the other ad callers, to use the readable SDK names. Ad loading, auto-show and the result flow must behave exactly as they do now.

Today `loadAds` does two things. First, it creates `videoAd` as a `k` for request "20001" and attaches a `b` listener. In `onAdLoaded` that listener returns early when `adDisabled` is set. Otherwise it marks the result as shown and calls `s0(activity)` only when `autoShow` is true. Closing or failing leads on to the result page, and `d0()` starts the load. Second, it creates `bannerAd` for request "2" with an `AdWorkerParams` whose banner container is the passed view. The banner's listener sets `bannerLoaded`, and when `autoShow` is true it makes the container visible and calls `s0`. The fields `bannerAd` and `videoAd` are typed `k?`. The video listener is even written with the fully qualified `com.obraren.sceneadsdk.adcore.ad.listener.b`, which makes it harder to read still. Why these single-letter names exist is unclear, and they hide what each step does.

I'll switch to the meaningful names: `AdWorker` for the worker, `SimpleAdListener` for the listener base, and `setListener`, `fillAd` and `load` for the calls. That reads the same way as `EleSaveResultActivity`, which already constructs `AdWorker`. A typealias or a thin wrapper would be less churn, but it would keep the opaque names alive in every caller. The point is to remove them, so I'll rename at the call sites.

The risky part is the overrides in the middle of the video listener, which handle closing and failing. `SimpleAdListener` must expose the same callbacks with the same signatures as `b`, or those overrides will silently stop compiling or stop being called. I need to check that. The control flow around `adDisabled`, `autoShow`, `resultShown` and `bannerLoaded` stays as it is; only names change. The same rename has to happen in `EleSaveResultActivity`, `EleSaveModeDialog`, `EleSaveModeViewModel` and `HomeTopAdFragment`. In the activity that includes the `Y()` check in `finish()` and the `y()` cleanup in `onDestroy`, and I still need to confirm which readable methods those map to.

A test should pin down the behaviour. When the video ad loads with `autoShow` false, the ad is not filled, but the result is already marked shown. When it loads with `autoShow` true, the ad is filled into the activity. With `adDisabled` set, a load neither marks the result shown nor plays anything. The banner sets `bannerLoaded` whether or not `autoShow` is set, and becomes visible and filled only when it is.